The flight-plan job test covers only the simplest route-building path. Two waypoints are appended from the map and then the plan is saved. It never checks what happens when you tap a waypoint that is already in the plan and choose to insert another one before it, or to remove one. Those choices are the ones most likely to get the order of the plan wrong. The test should build a plan that uses insert and delete and then check the resulting order. It also carries leftover debugging dumps, which should go.

Today the test creates ALPHA and BRAVO and enters flight-plan mode. It adds both by tapping each marker and then its info window, and asserts that WptArray has size 2. Then it confirms the plan and deletes it. The only editing path it exercises is appending. It also calls dump(...) at several dialog steps: "plan list", "plan name", "deviation and angle", "confirm" and "delete?". These look like leftovers from working out the dialog sequence, and they add noise without asserting anything.

I want to reuse the same marker-and-info-window gestures to drive the other two rows of the dialog that opens for a waypoint already in the plan. I'll add a third waypoint, CHARLIE, at 35.4, 139.4. After ALPHA and BRAVO are in, I tap BRAVO again and pick row 1 to insert before it, then tap CHARLIE. Next I tap ALPHA again and pick row 2 to delete it. The end state should be two entries with CHARLIE first. Checking the size alone would not catch an insert that lands in the wrong spot, so I'll assert both the size and the name at index 0. The row indices (0 add, 1 insert, 2 delete) are my reading of that dialog, and I need to confirm them against the layout before relying on them.

There is one edge case to watch. Insert mode probably waits for the next marker tap, so I have to move the map centre onto CHARLIE before tapping. The save flow and the final delete stay as they are. With the dumps gone, the test reads as plain steps. Related tests are also being widened, for example Direct-To from a waypoint's info window, and they use the same tap helpers.